On the map-swipe board, the lock overlay and tap handling are inverted. Unlocked cities show a lock, and swiping to an unlocked map blocks a tap-release from selecting a tile. Locked cities should show the lock and ignore taps, and unlocked cities should not.

In the loop that makes each board's tiles visible, the code calls board.showLock(i, false) when WorldProgress says city i is unlocked. That is backwards. The lock overlay belongs on cities that are not yet unlocked. After a swipe settles on a new map, the same kind of check sets isMovedFar to true when the current map's city is unlocked. The comment there says the flag makes a later release without a move skip the tile check. So as written, tapping tiles on unlocked maps is suppressed, and locked maps accept taps. Both conditions have their sense reversed.

The smallest correct fix is to negate both unlocked checks and to reword the comment to say "locked". The else branch near showLock, which the comment says chooses between showLock and hideLock, probably needs a look to confirm it stays consistent. A test should cover two cases. A locked city should show a lock and ignore a tap-release. An unlocked city should show no lock and accept the tap.